The report view models and their helpers name the report backend by several differently-packaged service types: reporting.ReportService here, and reports.ReportService or app.service.ReportService elsewhere. Code that builds paged expense requests should use one shared report data abstraction. That way every report screen is wired to the same contract, and the code compiles without conflicting type names across modules.

In ExpenseFilterCombiner, both branches that build a paged request read model.reportService into a local typed as reporting.ReportService. One branch copies an EmployeeExpenseInformationRequest with the page index and the other copies an ExpenseInformationRequest. The view models that own that field are moving to reports.ReportDataSource; ReportPromoViewModel, ReportProductByCustomerViewModel and ReportTorraTixViewModel all take it in their constructors now. So the local here no longer matches the field's type and has to follow.

The fix is small. I swap the import for reports.ReportDataSource and retype both locals, and I keep the variable name reportApiClient. The one branch visible to me still casts the local to ReportRepository before handing it to ApiCallTask. The other branch probably does the same, but I should check it. That cast only works if whatever is injected as ReportDataSource also implements ReportRepository. ReportProductByCustomerViewModel relies on the same assumption, so I should confirm the DI binding provides such an object. I could drop the local and cast model.reportService inline, but retyping keeps the change minimal.

The page-index copy, the IO-then-main-thread scheduling and ReportStateUpdater stay as they are. Other consumers of the old types need the same migration, as ReportTorraTixHandler has already had, and that includes any DI modules. A test should check that each branch still sends a request carrying the given page index through the repository.